The injection classes for InteractionUploader are typed against two interfaces with unclear names: c_2 stands where a provider is expected, and a_2 where a members injector is expected. Because of this, they do not fit the standard javax.inject Provider or Dagger MembersInjector. Code written against those standard types cannot hand providers to these classes or take an injector back without adapting. Readers also cannot tell what contract the classes fulfil. The members injector, its sibling factory and the other injector and factory classes should be typed against the standard interfaces, and injection behaviour should not change.

Today InteractionUploader_MembersInjector holds six fields of type c_2<T>: one each for InteractionFileManager, RecordingService, SurveyService, UploadStatusDao, ServerRequestService and UserCredentials. It implements a_2<InteractionUploader>. Its typed injectMembers calls get() on each field and passes the result to the matching static inject method. The static create method takes six c_2 arguments and returns an a_2. The class also declares its own public injectMembers(Object). That method casts the argument to InteractionUploader and forwards it, so a wrong type throws ClassCastException.

What c_2 and a_2 are is unclear from their names. Their shape is clear, though: c_2 has get() and a_2 has injectMembers. That is exactly the javax.inject Provider and dagger.MembersInjector contract. The real problem is interoperability. Anything that speaks the standard interfaces cannot use these classes directly. Renaming the odd types, or wrapping them in adapters, would keep two parallel vocabularies alive. Retyping fields, constructor, create and the implemented interface onto Provider and MembersInjector removes the mismatch.

The Object overload is the one part that cannot simply be retyped. MembersInjector<InteractionUploader> declares injectMembers(T). The compiler already produces a bridge injectMembers(Object) for the typed override. An explicit method with that same erased signature would clash with the bridge and fail to compile, so it has to go. Behaviour for raw callers stays the same: the generated bridge performs the same cast and still throws ClassCastException on a foreign type. The typed injectMembers body and its use of each provider's get() stay untouched.

The same retyping applies to the neighbouring classes. InteractionUploader_Factory implements c_2 and takes six c_2 arguments, so it becomes a Provider<InteractionUploader> taking Providers. RecordingServiceImpl_MembersInjector has the same shape with five DAO providers and the same Object overload to drop. RecordingUploadAndroidService_Factory implements c_2 raw, and its fields and constructor switch to Provider as well. I should also search the rest of the project for anything that still builds these classes with c_2 or a_2 instances. That includes component wiring or modules, which probably need the same swap, and they still need a look before I call this done. The javax.inject and dagger artifacts must be on the compile classpath, which I also need to confirm.

On edge cases, nothing about nullability or ordering changes. The providers are read in the same order inside injectMembers. The create method still returns a fresh injector built from the same six providers in the same argument order. The argument order matters: several parameters sit next to each other, and a swap would compile only if the types matched, which they do not here. Even so, keeping the order identical avoids surprises for existing callers.

A test should pin down a few things. The class is assignable to MembersInjector<InteractionUploader>. Calling injectMembers on a fresh InteractionUploader sets all six fields to the values returned by the supplied Providers. create yields an equivalent injector. Calling injectMembers through a raw MembersInjector reference with a non-InteractionUploader object still throws ClassCastException. A similar check for InteractionUploader_Factory.get() would confirm that each dependency field comes from the matching provider.